The "eventTZ" value sent with analytics events is wrong. The code looks up a zone by the default zone's display name, such as "Eastern European Standard Time". Java's `TimeZone` does not recognise a display name as an ID, so it falls back to GMT, and events report "GMT" whatever the device's real zone is. Events should carry the device's actual time-zone ID, so that event times can be read correctly downstream.

Right now three places in `GAnalyticsV2` set "eventTZ" the same way: the generic action event, and two "FAVORITES_OPERATIONS" builders. Each calls `TimeZone.getTimeZone(TimeZone.getDefault().displayName).id`. `displayName` is a long, localised, human-readable name, not an ID like "Europe/Istanbul". `TimeZone.getTimeZone` returns the GMT zone for any string it can't parse, so the stored ID is almost always "GMT". The comment above the first call describes this lookup-by-display-name as intended, but the outcome is useless data. The fix is to drop the round trip and use `TimeZone.getDefault().id` directly, which is already the IANA ID the device uses. I'm also removing that comment, since it would no longer describe the code.

I could switch to java.time's `ZoneId.systemDefault()`, but that might need a higher API level or desugaring. It would also differ from the rest of the class for no gain. One thing to keep in mind: the ID reflects the default at call time, so if the user changes zone, later events follow. All three call sites have to change together so the events stay consistent. Other builders in the file may use the same pattern and still need a check. A test should set a known default zone, such as "Europe/Istanbul", build each event, and assert that "eventTZ" equals that ID rather than "GMT".